HomeAdapter carries redundant casts: one on the result of findViewById for the top view, and one on the item taken from modulars in the click handler. They trigger lint/IDE warnings and add noise. Remove them without changing any behaviour.

In getView, when convertView is null, the code casts the result of convertView.findViewById(R.id.top_view) to View. findViewById already returns a View, so that cast does nothing. In the click handler, modulars.get(position) is cast to HomeModular. It is assigned straight to a HomeModular, so modulars is probably a typed list of HomeModular, and the compiler already knows the element type. Both casts are redundant and only produce warnings. I drop them and leave the rest as is.

The other casts stay. GridViewScroll and LinearLayout narrow to subclasses and are needed. The (Activity) mContext cast in the Utils.isUser call also stays, because the comment there relies on mContext being an Activity. I should check that modulars really is declared with a HomeModular type parameter. If it is a raw list, the cast is still required. No new test is needed. The code should compile cleanly, and the home grid and module clicks should behave the same as before.